Suspend helpers such as runAndCatchSuspend catch every Exception and turn it into a sign-in error message, so coroutine cancellation is swallowed too. When the calling scope is cancelled, for example when a screen is left, the work should stop quietly instead of showing a bogus error. Cancellation should also keep propagating so structured concurrency stays intact.

Right now runAndCatchSuspend wraps token() in a try that catches Exception and writes SignInHelpers.mapSignInErrorMessage(ex) into message. CancellationException is an Exception, so a cancelled scope ends up as an error string in the UI. The cancellation also never reaches the caller, which breaks structured concurrency. The finally block resets listener either way, and it should keep doing that on cancellation.

I'll rethrow at the top of the existing catch when the exception is a CancellationException. I could add a separate catch clause for it, but that is a larger edit, and the one-line guard is easy to repeat in the many sibling helpers that have the same pattern. Those include the retry task that catches Throwable, the playback job, the poster and the refresh tasks. Some of them import the kotlinx alias and some the kotlin.coroutines one. Both refer to the same type, so the check behaves the same. A test should cancel a job during token() and check three things: message is left unchanged, listener becomes false, and the job ends up cancelled. A second test should check that an ordinary exception still produces a message.